Several activities have a private helper named hintKeyBoard that actually hides the soft keyboard, and the image cache has a getBitmapFormCache method. Both names are misspelled and misleading. Rename them to say what they do, so readers aren't confused, with no change in behaviour.

In PayActivity, startPayPopupWindow calls a private method hintKeyBoard before it shows the "生成订单中..." progress dialog and requests the WeChat prepay order. That method gets the InputMethodManager and, when it is active and something has focus, dismisses the keyboard. The name suggests it hints or shows something, which is wrong. LoginActivity, RegisteredActivity and DialActivity each have their own private copy with the same misleading name. LruCacheUtils also has "Form" where it should say "From".

I'm choosing a plain rename to hideKeyBoard in each activity. Pulling the copies into a shared utility would cut duplication, but it would also change structure, and that's out of scope. Because each method is private, only call sites in the same class need updating. getBitmapFromCache is public, so its callers in GetImageThread and inside addBitmapToCache have to change with it. I'd still search the project for any other caller. Behaviour stays identical, so a successful compile is the main check.